The header comment on the held-out SpeakService test is out of date. It still says SpeakService and the consent screen don't compile, but they do now. It should state accurately what still blocks moving the test into the compiled test build, so nobody chases work that is already finished.

The note at the top of this held test lists two blockers. The first is that SpeakService and the consent screen wait on BaseActivity.getThemeConfig and ThemeManager.ThemeConfig. The second is that ApplicationComponent must hand out the service component. The theme pieces are in place now, and both classes compile, so the first blocker is stale. The only real blocker left is the component wiring. I'm rewriting the comment rather than moving the file. Moving it into src/test/java now would break the test build, because ApplicationComponent still doesn't provide the service component builder.

I'm also making the remaining requirement more concrete. ApplicationComponent should implement ServiceComponentManager.ServiceComponentBuilderEntryPoint, and its serviceComponentBuilder() should return new ServiceComponentImpl.Builder(). I'm keeping the expected count of 9 tests, since that's what the comment already claimed once the wiring exists. Nothing else changes. The package and imports stay the same, and no test logic is touched. Whoever moves the file later should check that all 9 tests run.